In the plan-detail service, the array that collects the detail ids whose pay type matches the configured authorised pay type is named `id3`. The name says nothing about what the array holds, so readers have to trace the loop to see why it is passed to budget-note creation. I want it to have a descriptive name. Behaviour must stay exactly the same.

Right now the method loads the plan details, runs `NormalCaculate.listCaculate`, and then allocates `long[] id3` sized to `ids.length`. In the loop, each detail whose id2 text equals `payTypeId` has its `getPlan_detail_id()` stored at index `i`, `i` is incremented, and `flag` is set. If `flag` is true, `budgetNoteService.createBudgetReceivedNote(sc, id3)` gets the whole array. Nothing about `id3` says these are the authorised-pay-type detail ids, and the comment above it has to carry all the meaning. I'll rename it to `authorizedDetailIds` and update the comment, the store inside the loop, and the call argument.

This is a pure rename. I'm keeping the sizing and the trailing zeros. The array still goes out with unused slots left as 0 after the last match, and whether `createBudgetReceivedNote` handles those zeros is a separate question that I'm not touching here. Trimming the array or switching to a list would change what the note service receives, so that belongs in its own change. The variable is local, so nothing outside the method needs updating. A test should still show the same array contents reaching `createBudgetReceivedNote`: matched ids in order, zeros after them, and no call when nothing matches.